The listener that handles the coupon-check response is named `h.r_2`. That name says nothing about what it does, so anyone reading the coupon entry flow in the duplicate and QR scan screens has to dig to find out. The listener should carry a descriptive name, and the related comment should match it. Behaviour must not change.

In the text watcher, when the activity is a `duplicate` or a `QrScan`, it builds the couponcheck.php URL from `couponId` and the EditText contents. It then creates a fresh Volley request queue and sends a `JsonArrayRequest` with `new h.r_2(code, this)` as the success listener and `h.s_2` as the error listener. The success listener is what accepts the coupon, and the field comment in `duplicate` on `pancount` refers to it by the opaque `h.r_2`. I'll give that class a clear name, `CouponCheckListener`, keep its constructor shape of an int code plus the watcher, and keep the codes 29 and 24 exactly as they are.

This is only a rename, so the class declaration, any other callers of `h.r_2`, and the comment in `duplicate` all have to change with it. I'm leaving `h.s_2` alone to keep the scope narrow. The duplicate branch still queues onto `activity2.requestQueue` while assigning `duplicate3.requestQueue`, and I'm not touching that here. A test should confirm that both branches still send the same URL and that a successful response still applies the coupon for each code.